In NotificationBarSearchService, the API-level checks compare against a bare literal 26, and one is even spaced oddly. Readers have to know that 26 means Android O. The checks should say which release they mean and look the same everywhere, with behaviour unchanged.

NotificationBarSearchService gates three code paths on Build.VERSION.SDK_INT >= 26. The first is calling startForeground in onCreate. The second is calling stopForeground(true) on teardown, after the notification is cancelled. The third is creating the "QuickSearch" notification channel inside buildNotification. The number 26 is a magic value, and the comments next to it say "API 26". One check is written as ">=26 )", which is inconsistent with the others. I want all three to compare against Build.VERSION_CODES.O, because it is the same value and it names the release the behaviour depends on.

I could add a private helper or a class constant such as "supportsForeground". But the three checks guard different concerns: the foreground-service requirement, foreground cleanup, and notification channels. Inlining the platform constant keeps each check self-explanatory and adds nothing new. Since O equals 26, runtime behaviour is identical on every API level, including exactly 26. The comments that mention API 26 remain accurate. No test is needed beyond confirming the service still starts in the foreground and builds its notification on O+ and below.